The Epoxy item models in app.core, such as NormalItemModel, still write their bind and group-callback signatures in terms of EpoxyHolder and ModelGroup. They should use Epoxy's own types, EpoxyViewHolder and EpoxyController, and import them and the listener types from com.airbnb.epoxy. Then these models line up with the library they extend and keep compiling against it.

Today NormalItemModel overrides bind(EpoxyHolder, Object, int), which casts the view to NormalItemView and forwards to bindData. It also overrides configure(ModelGroup), which bumps the scrambling counters and calls super.configure. The class keeps OnModelBoundListener fields but has no import for them from com.airbnb.epoxy. I want the holder parameter to be EpoxyViewHolder and the group parameter to be EpoxyController, matching the library types. I will add imports for EpoxyModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. The simpler option would be to keep local aliases or adapter types. That would leave two parallel vocabularies for the same concept, so I am doing a straight type swap instead.

The bodies stay as they are: the counter arithmetic, the cast, and the call to validateState. Only the parameter types change. The same rename applies across sibling models: SwitchItemModel, CardTransactionModel, SupportCardModel, CustomCardNumberPresenter and SupportTransportIssuerModel. The BindableModel interface and the parent binder classes probably need the same signature change, or the @Override annotations stop matching. I still need to look at those. A test only needs to show that the model compiles against the real Epoxy types and that bind still reaches bindData with the cast NormalItemView and the position unchanged.